The forgot-password screen cannot be opened by its route. Navigating to the user module's forget-password path finds no destination, so users cannot reach the screen from links elsewhere in the app. That screen is where they reset their password and log in again. The route should open it.

PwdSetActivity already has the reset flow. It validates the phone number, sends a verification code, saves the new password and logs the user in. But the class has no ARouter @Route annotation, so nothing is registered under UserModuleRoute.USER_FORGET_PASSWORD. Callers that navigate by that path probably get nothing. The fix is to annotate the class with @Route(path = UserModuleRoute.USER_FORGET_PASSWORD) and import both the annotation and the route constant. I use the shared constant rather than a literal string so it cannot drift from the callers. I still need to check that the module's ARouter annotation processor is set up. Since other activities in the module are routed the same way, it probably is.

The test should open the activity through the "/usermodule/route/USER_FORGET_PASSWORD" path. It should check the toasts for a bad phone number and for empty fields, fill in the code and new password, and confirm the activity finishes with the user logged in and the password stored. It should also confirm that after a server restart the stored password re-authenticates. A changed stored password should send the user back to PhoneLoginActivity.